The view-binding classes under the databinding package, including the one for the vertical separator bar item, are built on custom helpers: a project-specific root-binding interface, a ListFactory lookup utility, and an R.ViewIds id namespace. They are out of step with the standard AndroidX view binding that the rest of the toolchain expects. These bindings should follow the standard AndroidX ViewBinding contract and id conventions, so they work with the usual tooling and libraries. Behaviour must not change: the same child views are found, and a missing child is still reported the same way.

Right now ViewGraphVerticalSeparatorBarBinding implements RootViewBinding. In bind it looks up bottomlayout, label and verticalGraphBar one after another through ListFactory.findView(id, rootView), using ids from R.ViewIds, and it only goes on while each lookup returns non-null. After that it casts the root to RelativeLayout. Nothing here is broken at runtime. The trouble is that the binding depends on helper types of our own, and sibling bindings import them from different packages, some from views/viewbinding and some from util/binding. That makes every binding class a little different from the others.

I'm switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById(rootView, id) and the plain R.id constants. I'm not patching the custom helpers, because the AndroidX versions already give the same null-on-miss lookup and the interface the rest of the ecosystem expects. Note that findChildViewById takes its arguments as (view, id), the reverse of the old order, so I need to check every call. The explicit casts stay as they are. The nested null checks and the missingId handling also stay, so a missing child is still reported the way it is now. The RelativeLayout cast on the root is untouched and still throws ClassCastException if the root has a different type.

The same edit goes into the other bindings as well: graph bar item, graph, breakdown category content and advice category selector. I still need to check that R.id holds every id used and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a view that lacks one child and confirm the missing id is named in the error.